Deploying a workflow can leave the request's input stream open. The stream is closed only when the first two checks refuse the request, or inside the input-stream parsing step itself. If parsing the file context fails, or the input-stream step ends some other way, the stream is never closed. Every deploy request should release its input stream exactly once, however the check ends.

Today the checking method wraps only steps 1 and 2 (the request checks and `checkWorkFlowDeployExistFlow`) in a try with a catch that closes `workFlowDeployRequest.inputStream` and rethrows. Steps 3 and 4 run after that block. For those steps, closing is left to the finally in `parseByInputStream`, which deletes the temp file and also calls `inputStream.close()` with no null check. So an exception from `parseByWorkFlowDeployRequest` skips every close. If `parseByInputStream` returns or throws before its own try is reached, the stream probably stays open too. Closing is spread across two methods with different rules.

I'll widen the try to cover all four steps and the final "工作流部署文件不存在" check. I'll turn the catch into a finally that closes the stream when it is not null. Then `parseByInputStream`'s finally only deletes the temp file, and its close goes away so the stream is not closed twice. A test should check that the stream is closed when a check refuses the request, when the file-context parsing throws, when parsing succeeds, and when no workflow is produced. It should also check that a request with a null stream does not fail while closing.